The category record's public fields have names that say nothing about what they hold. The picture is stored in `host`, the hot link in `path`, the parent category code in `label`, the "has children" marker in `flag`, and the discount codes per level in `lines`. Anyone working on the category editor, the category panel or the catalog save code has to rely on comments to know what each field means, and `host` and `path` look like network settings. The fields should carry names that match their meaning, with no change to how categories are shown, edited or saved.

In the category editor, selecting an entry fills `pictureField` from `record.host` and `hotLinkField` from `record.path`. `showDiscountLevels` walks `record.lines` from 1 to its size and writes each entry as "n = value". Saving reverses this: `host` and `path` come back from the two fields, and the discount text is parsed back into `lines`. Building the indented list relies on `record.label` as the parent code, looked up in `parentCodes`. `record.flag` decides whether a record becomes a parent for the records after it. The rebuild step that follows an indent change writes `label` and `flag` from the list indentation.

Nothing here is broken. The trouble is that the code can't be read on its own terms. The comments keep translating ("A record whose label matches no entry", "Rebuilds each record's label (parent code) and flag (has children)"), and `host`/`path` invite exactly the wrong guess. The names describe a generic storage slot, not the category data. That makes every change in this area slower and easier to get wrong.

I'm renaming the fields in `RecordTable` to `picture`, `hotLink`, `parentCode`, `isParent` and `discountCodes`, and updating every use. One alternative is to keep the old fields and add getters and setters with good names. That would leave two vocabularies side by side, and every caller already touches the fields directly. Another is to improve the comments and leave the names alone. That keeps the translation burden and lets the comments drift. A plain rename makes the compiler find every reference to the public fields. The seven-argument constructor's one-letter parameters (`n`, `h`, `p`, `c`, `l`, `f`) get the same names, assigned through `this.`.

Behaviour has to stay identical, and the main risk is the catalog save line. It writes name, then picture, then hot link, then code, then parent code, then "Y"/"N", then each discount code, tab-separated. That order must stay exactly as it is so existing files still load. The loader in the category list builds the record through the constructor in the same positional order and then assigns the extras to the discount vector. The two constructors still size the discount vector to 20 with nulls, so `discountCodes.size()` is 20 before anything is set, just as `lines.size()` was. The editor's loops and `addRecord`'s bounds check (`discountLevel > 0 && discountLevel <= discountCodes.size()`, indexing at `discountLevel - 1`) keep the same meaning.

Beyond `RecordTable` itself, the category list's load and save paths, the category panel's top-level filter and indent building, and this editor all need the new names. Comments that mention "label" and "flag" get reworded to the new names so they stop translating. The save routine in the category list has a local `Vector lines` for output text. It isn't the field, and it keeps its name. Any other code that reaches these fields, such as other panels or tools in the project, still needs a look. The compiler will catch direct field access, but not names used in strings.

A test should pin down behaviour rather than names. Loading a catalog file and saving it again should produce the same lines, field order included. The editor should show the same picture, hot link and numbered discount levels for a record. After a re-indent, the parent codes and has-children markers should come out as before. A record added at a positive discount level should still get its discount from the matching entry.